The "self" tab fragment no longer builds against the reworked presenter and data layer. The initialization calls it makes in initArguments, its calls to getCurrentUser when it refreshes or returns from login and settings screens, and its handling of the daily-points request all target a presenter API that has changed. The fragment should build again and keep its current behaviour: load the current user on refresh and after login or settings, show avatar and nickname, and re-fetch points when they are not cached or today's sign-in is missing.

Right now the fragment calls presenter.initTracking, initCache and initNetwork from initArguments. It reads the logged-in user through presenter.getCurrentUser in refreshUserInfo and in onActivityResult, for request code 67, for selfSettingRequestCode with result codes 1 and 2, and for request code 68. When points are uncached (getTotalPoints() < 0) or today is not signed, it builds an Observable<PointDaily> from presenter.getDailyPoints, subscribes on the io scheduler, composes a ResponseTransformer and hands it to an ActivityObserver. The presenter behind all of this now follows the new data layer. There, user access goes through getUserInfo, setup goes through reloadUserInfo, and network calls return Flowable. The other screens being migrated, such as the live webview activity, use the same names.

The fix is a mechanical rename, not a redesign. I replace every getCurrentUser call with getUserInfo and leave the null check and Glide avatar loading as they are. I point the three init calls at reloadUserInfo, which is how the sibling screens do it. Calling it three times in a row is redundant, though. I keep the count matching the old call sites for now, but it deserves a look to see whether one call is enough. For points, I change the local variable to Flowable<PointDaily> and import io.reactivex.Flowable. I could wrap the result back into an Observable with toObservable, but the rest of the codebase already maps Flowables through ResponseTransformer and subscribes ActivityObserver to them, so keeping Flowable avoids a needless conversion. The Observable import probably becomes unused if nothing else in the file needs it. That still needs checking before I remove it.

Some edge cases stay exactly as they are. In the selfSettingRequestCode branches, the avatar is loaded without a null check on userInfo. Request code 67 still checks only that data is present, not resultCode. I am not changing those branches beyond the rename. I also need to confirm that ActivityObserver is a Flowable subscriber here, since the variable's type changes from Observable to Flowable.

A test should check that refreshUserInfo and each onActivityResult branch fill userInfo from getUserInfo. It should check that the daily-points fetch runs only when the cached total is negative or today is unsigned, and that the stream still delivers PointDaily to the observer. Once this compiles, the remaining callers of the old presenter names elsewhere still need the same treatment.